The dialog helper does not build cleanly. Its one-button and two-button helpers chain builder calls with unclear single-letter names that AlertDialog.Builder does not offer, so these common message dialogs cannot be created. The passport screens also call many dialog entry points on this helper (error, retry, confirm and chatbot dialogs, some with a title) that do not exist yet. I want both kinds to work on the standard builder: non-cancelable dialogs with a message, an optional title, an OK button and, where a second action is given, a Cancel or Chatbot button.

Right now `showDialogWithOneButton` and `showDialogWithTwoButtons` build their `AlertDialog` through `.h(message)`, `.m(text, listener)`, `.j(text, listener)`, `.d(false)` and `.a()`. What these names mean is unclear, and they are not methods on `AlertDialog.Builder`, so the file cannot be compiled against the builder it imports. Their positions and arguments make the intent plain. `h` takes the message. `m` and `j` take a label and a listener, first positive and then negative. `d(false)` turns off cancelling, and `a()` returns the dialog that is then shown. I will map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The order after that stays as it is: `show()` comes before `getButton`, because the buttons exist only once the dialog is shown, and the color calls that follow depend on that. `JpkiErrorDialogFragment` is getting the same kind of rename to standard names, so this file should use them too.

The second need is the passport screens. They call a long list of static `show…Dialog` methods on this class, and none of them exist. Their shapes differ. Some take one text, and some take two, where the first is a title and the second the message. Some take one listener and some take two. A few put the listener before the text (`showCloseConfirmDialog`, `showExitConfirmDialog`, `showPersonalIdentityConfirmDialog`). The signatures have to match what the callers pass, so I keep those orders as they are and don't tidy them up.

I could route these through the existing one-button and two-button helpers. I won't. Those helpers take explicit button labels and never set a title, and the passport callers pass neither labels nor, in many cases, anything but a message. Instead, each public method becomes a one-line call into a single private `showPassportDialog(context, title, message, positive, negative, chatbot)`. The labels come from resources in `jp.go.fentaro.mpa.R.string`: `passport_dialog_ok` for the positive button, and either `passport_dialog_chatbot` or `passport_dialog_cancel` for the negative one, depending on the flag. I set the chatbot flag from the method's name: the chatbot, retry-or-chatbot and error-with-chatbot variants get it. `showGuideConfirmDialog` and `showTrialsWarningDialog` take no text, so they use the fixed `passport_dialog_confirm_message`.

Some edge cases. A null title means no title is set, and a null negative listener means only the OK button appears. So a chatbot variant that takes a single listener, such as `showChatbotErrorDialog` with one listener or `showRetryOrChatbotMessageDialog`, shows just OK, and its flag has no effect. All passport dialogs are non-cancelable, which fits the error flows where the listener drives what happens next. These dialogs get none of the button coloring the older helpers apply. That is acceptable for now, but worth noting. Calling `show()` on a finishing activity would probably fail, so it is worth a look whether callers already guard against that.

Beyond this file, the four string resources have to exist in the `jp.go.fentaro.mpa` resources, and I still need to check that. I also need to confirm that every passport caller's argument types line up with these overloads, especially the two `showErrorWithChatbotDialog` and the two `showMessageDialog` variants, which differ only by an extra String.

A test should pin down several things. The one-button helper must produce a non-cancelable dialog with the given message and one positive button, and the two-button helper must add the negative button. For the passport path, the test should check that a title appears only when one is given. The negative label should read chatbot or cancel according to the flag, and only OK should show when no second listener is passed. Clicking each button should call the matching listener.